On the discussion screen, switching between the "all", "joined" and "mine" tabs does not reliably mark which tab is current. After picking one tab and then another, the highlight can end up wrong. The tab chosen last should always be the only one shown as selected, so users can tell which list they are looking at.

Both DiscussFragment (in onRadioChanged) and Activity_Discuss (in its radiogroup listener) fill tabButtons with discuss_all, discuss_join and discuss_my inside the check-changed handler. So before the first switch the list is empty, and every later switch appends the same three buttons again. The code that marks the current tab reads tabButtons, and probably misbehaves on a list that keeps growing with duplicates, which would leave the wrong button selected after a second switch. The fix is to register the three buttons once during setup, next to the other listener wiring, and stop touching the list in the handler. Clearing the list at the top of each handler would also work, but that keeps setup work inside an event callback for no reason.

While I'm in this code: the first-load branch assigns the incoming page directly as the backing list. A null page would give the adapter a null list, so I fall back to a new empty ArrayList in both classes.

The test in DiscussActivityTest waits for three topics, taps "my" and waits for one, then taps "all" and waits for three again. It then checks that all is selected and my is not.